The test class that covers each job of the app ties itself to a separate document. Its class comment points to shared/JOBS.md and a J1 to J12 numbering, and every test method name starts with a prefix such as j1_ or j12_. When that document is renumbered, split or dropped, the tests carry stale labels that no longer match anything. I want the tests to read on their own: names that say only what behaviour is checked, and a class comment that describes the suite without citing an outside numbering. Test bodies and behaviour stay as they are.

JobsTest is a Robolectric suite with one test per user-facing job, followed by tests for the error paths those jobs rely on. Its Javadoc says it holds one test per job of shared/JOBS.md, J1 to J12. The twelve job tests repeat that numbering as prefixes, running from j1_splashOpensHomeAfterSplashTime to j12_screensOpenWithOneBannerThatServesNoAd. Each name already describes its behaviour fully after the prefix: the splash opening Home, the offline alert, Home's eight tabs, first-page loading, paging, opening an article, sharing, the menu, the notification switch, the advertise screen, opened notifications, and the banners.

The problem is coupling. The prefix and the comment only make sense alongside a document that lives outside the code, and the numbering is fragile. If a job is inserted, merged or reordered there, the test names either drift out of sync or force a pointless rename cascade. The numbers also add nothing when the test report is read on its own. The descriptive part of each name is what a reader actually needs.

I'll strip the jN_ prefix from each of the twelve job methods and leave the rest of each name unchanged, so nothing about meaning shifts. I'll rewrite the class comment to say it holds one test for each job of the app, then the error paths that they rest on. I considered keeping the numbers and merely updating the reference, or moving the job IDs into comments above each test. Either choice keeps the outside dependency alive, just less visibly. A plain descriptive name is the approach the rest of the suite already suggests, since the helpers and the error-path tests presumably carry no such prefix.

Edge cases are few but worth checking. Removing a prefix could make two methods share a name, either with each other or with an error-path test further down the file. JUnit 4 needs a unique name for each method, so I'll scan the rest of the class for the twelve resulting names. I'll also check that no remaining name collides with a helper such as loadedList, item, article or text. Method order under JUnit 4 is by default a deterministic but not alphabetical ordering. Nothing here should depend on order, because each test builds its own activities and server state. I'll still glance at the setup to confirm there is no @FixMethodOrder on the class that relies on the j-prefixed sort.

Outside this file, I need to look for anything that names these tests by string. That could be a test filter in the build configuration, a CI script running a single method, or documentation pointing at j5_ and similar. The HOLLAND constant comment and the test bodies stay untouched. The shared document itself may still list jobs as J1 to J12. That is fine, because the tests no longer claim to follow it, though it may be worth a look to see whether it referenced these method names.

No new test is needed, since behaviour does not change. What must hold is that the suite compiles and the same twelve job tests still run and pass under their new names. The report should show descriptive names only. That is the whole check: an unchanged count of tests with unchanged assertions, now free of the outside numbering.